Searching for a place with text containing spaces, ampersands, hash signs or other reserved characters gives wrong or empty results. This happens because the raw query is spliced straight into the place search request URL. Users should get correct results for any text they type.

In apiGetSearchPlace, the path for getListSearchPlaces is built by joining "/maps/api/place/textsearch/json?query=" with textQuery, then "&key=", then keyApi. Nothing escapes textQuery. If the text holds "&", the server reads it as the start of a new parameter. A "#" cuts the URL into a fragment. Spaces and non-ASCII letters depend on however Retrofit happens to treat a full relative URL. So the query that reaches the server may not match what the user typed.

The narrowest fix is to wrap textQuery in Uri.encode at the point where the string is built, and to import android.net.Uri. A cleaner route would be to change ApiSearchLocation to take @Query parameters. That changes the interface, though, and other callers may depend on it, so it needs a look before doing it. I leave keyApi as it is. Uri.encode percent-encodes spaces as %20, and I expect Retrofit not to encode the already-encoded string a second time, but I should confirm that. A test should check that a query like "A & B #1" reaches the server as a single, intact query value.